In NetworkTypeMonitor's telephony callbacks, the local flag that decides between reporting 5G non-standalone (10) and 4G (5) is named `isConnected`. That reads like general connectivity and misleads anyone maintaining this logic. The variable should say what it actually tests, so the code is easier to read. Behaviour must stay exactly the same.

In both `onDisplayInfoChanged` and `onServiceStateChanged`, a boolean named `isConnected` picks the value passed to `updateNetworkTypeFrom`. If it is true the code passes 10, otherwise 5, as the inline comment says. The first callback sets it when the override network type is `OVERRIDE_NETWORK_TYPE_NR_NSA` or `OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE`. The second sets it when the service state string contains "nrState=CONNECTED" or "nrState=NOT_RESTRICTED". Neither condition is about being connected in general. A device can be fully connected on LTE and still get false. The flag really means "NR non-standalone", so I'll rename it to `isNrNonStandalone` in both places.

I'm leaving the conditions, the magic numbers and the string matching alone. Pulling out a shared helper or named constants could be worthwhile, but it would widen a pure readability change. The variables are local, so nothing outside these two methods needs editing. No new test is needed. Existing tests for either callback should still see the same 10/5 mapping for each input.